The topping activation item in the store menu declares all of its state as uninitialized lateinit properties with a no-argument constructor. Nothing in the class guarantees they get set before use, so an item can be created half-configured and fail at runtime. The item should be fully set up the moment it is created.

Today ToppingActivationViewModel has a no-argument constructor, and every field is a lateinit var: the topping, the activation and error callbacks, the StoreMenuController, the ResourceProvider named subscriptions, the CompositeDisposable, and the observable description, activated and out-of-stock date fields. Any access before assignment throws, and the compiler cannot catch a missed assignment. The observables and the disposable container also have no reason to be supplied from outside. They are just empty holders the item owns.

I'll move the five real dependencies into the primary constructor as private vals, and make the disposables and observables private vals initialized inline with fresh instances. That makes the class immutable in its wiring and impossible to build without its inputs. A setter or init-style method would keep the partial-construction hole open. Code elsewhere that constructs this item, probably the store menu adapter or screen, needs a look so it passes the arguments. notifyActivated still reads viewModel.onActivationChanged, which works with a private val inside the class. A test should build the item with fakes and check that toggling activation invokes the callback with the topping and the new state.